The adapters load thumbnails through an image-loading API whose names (`al.c_2.a(...)`, `.a(...)`) are unclear, which makes the code hard to read and maintain. They should use Glide's standard, readable calls instead, while loading the same images into the same views.

In `ThemeAdapter.bindTheme` the theme thumbnail comes from `al.c_2.a(activity).a(theme.getThumbnailRes()).a(holder.thumbnail)`. The chain probably means "with context, load resource, into view", but none of the names say so. The same pattern repeats across the other adapters: GifAdapter, GroupAdapter, FolderAdapter, SelectedImageAdapter and SelectedItemsAdapter. I am moving all of them to `Glide.with(...).load(...).into(...)` so every adapter reads the same way.

Here that means importing `com.bumptech.glide.Glide` and calling `Glide.with(activity).load(theme.getThumbnailRes()).into(holder.thumbnail)`. `getThumbnailRes` returns an int drawable resource, and Glide's `load` accepts that. The adapters that keep a loader in a field change that field from `j_2` to `RequestManager`. GroupAdapter used `c_2.b` rather than `c_2.a`; I am assuming it also gets a request manager, but that is worth checking. Other unclear calls in some adapters, such as `c(position)` and `a(fromPos, toPos)`, become `notifyItemChanged` and `notifyItemMoved`. A test should confirm that each theme row still shows its thumbnail and that the selected-theme highlighting is unchanged.